Image URLs that already point to a fixed-size "thumb-" variant get rewritten for resizing, unless they are thumb-150.jpg. That produces wrong or broken URLs. Any "thumb-" URL that has no width segment ("-w") should be left at its original size and only resolved, so these thumbnails keep loading correctly.

Today, in ImageUrls, when targetWidth and targetHeight are both positive and the URL is non-empty, resizing is skipped only for URLs that contain "temp" or ".gif" or that end with "thumb-150.jpg". Every other URL goes into the resize branch, which starts with special handling for "thumb-100" and goes on from there. A "thumb-" URL in some other fixed size, one that carries no "-w" width marker, falls through and gets rewritten even though it probably cannot be resized that way. I am widening the skip condition. A URL that contains "thumb-" but not "-w" keeps its original size, just like the existing exceptions.

Because && binds tighter than || in Kotlin, the new clause groups correctly without extra parentheses. I still want it to read clearly. "thumb-" URLs that do carry "-w" keep going through resizing. "thumb-100" URLs without "-w" now skip, so the "thumb-100" handling only applies when "-w" is present. I should check whether that is intended. Tests should cover a plain "thumb-" URL being left unchanged, a "thumb-…-w…" URL still being resized, and the existing exceptions still behaving as before.